The account signature screen refers to its libraries through short, unclear names, for example a chain of `.c`, `.b`, `.C`, a result type `h`, and `EventBus.a().d(...)`. These names do not match the public APIs of RxJava, StorIO and EventBus, so the screen is hard to read and hard to build against. It should call those libraries by their documented names. The nickname and tag screens and the account helper need the same treatment. Behaviour should stay the same: load the user, bind the field, save, close, and notify.

Today the screen subscribes to `observeLocalUser()` through three calls named `.c`, `.b` and `.C`. From the callbacks, these are clearly a per-item side effect, an error side effect and a bare subscription. The save callback casts its result to a type called `h`, imported from an odd `sqlite.b.d` path. After saving, it posts an `AccountRefreshEvent` through `EventBus.a().d`. None of these are names a reader of the library docs would recognise, and they are probably why the file does not line up with the real StorIO, RxJava and EventBus APIs.

I'm mapping each call to its public counterpart and changing nothing else. The mappings are `doOnNext`, `doOnError` and `subscribe()` for the chain. `h` becomes StorIO's `PutResult` from `operations.put`, and the event post becomes `EventBus.getDefault().post`. I'm keeping the anonymous `Action1` classes and their casts, and the order of `hideLoadingDialog()`, `finish()` and then the post. Rewriting to lambdas or restructuring the chain would mix a behaviour review into what should be a pure naming fix.

The sibling files use the same names and get the same mapping: the nickname activity, the tag activity (whose `a.a.b.b` logging also becomes Timber, and whose hot-tags request becomes `getRecommendLabels` with `TagResultMapper` and `LabelNameMapper` in place of `CommonResponseMapper` and `extractTags`) and `AccountHelper` (whose `rx.b` imports become `rx.functions` and `Observable`). Other files probably share the pattern and still need a look. How errors from the bare `subscribe()` reach the app also still needs a look. A test should pin down three things: the signature field is bound only after a user arrives, and a successful save closes the screen and posts exactly one refresh event.